The POS server test suite covers health checks, header refusal, order flows from a secondary, KDS updates and pay sessions. It never checks a secondary opening its cashier against the main POS. In that flow the secondary's cashier has to be attached to the main POS's current cash session and then listed back as an open secondary cashier. Because the server is built with a placeholder multi-cashier data source, a regression here would go unnoticed. I want an end-to-end test that makes this flow go through real in-memory storage.

Today the test harness builds the server with `multiCashierDataSource = fake()`, while every other piece the tests exercise is backed by the in-memory `LocalStore`. So any handler that opens or lists secondary cashiers would hit a fake. That fake is probably strict, judging by the `strict = false` given to the logger fake. Either way it cannot persist anything a later request could read back. That is why no cashier test exists yet. The plumbing needed for a real one simply isn't wired in.

The store already exposes something for this. I plan to pass `store.cashier` as the multi-cashier data source so that cashier requests land in the same Room database the assertions query. I could have stubbed `fake()` with canned answers for open and list, but that would only check serialization and routing. It would say nothing about whether the server links the new cashier to the main cash session. Using the store keeps this test consistent with how the order and KDS tests are built. I still need to confirm that `store.cashier` implements the interface the server constructor expects, and that `store.openCashier(startingAmount = ...)` returns something carrying a `cashSessionId`.

The test opens a main cashier with a starting amount of 50000. It then calls `openCashierSession` through the local_comm client with a `CreateCashierData` for register "caja-2", named "Caja 2", with `isMain = false`, an amount of 20000, and the main cashier's session id. One edge case is who the cashier gets attributed to. The client sends the logged-in user's id as X-User, so the stored row's `startedById` should equal that user's id and not some server-side default. Another is the main flag. The secondary must come back with `isMain` false so it does not replace the main cashier.

Next I load the row by the returned `uuid` through `cashierSessionDao().getById`. The assertion covers session id, register id, starter and main flag together in one list comparison, so a failure shows all four at once. Then I call `getSecondaryOpenCashiersBySession` with the main session id. I expect exactly one entry, the new uuid paired with the starting amount of 20000. That shows the main cashier is left out of the secondary list and that the amount is not mixed up with the main cashier's 50000.

Besides the test itself, only three other changes are needed: the import for `CreateCashierData`, passing `store.cashier` as the multi-cashier data source, and an update to the class KDoc so it lists the new scenario. No production code should need to change unless the round trip turns out to be broken.